The swipe helpers around SwipeTouchListener are confusingly named. The listener that finishes a right swipe has a generic name. The left-swipe listener's name does not say it is for left swipes. There are two near-identical runnables for clearing a row's animation. I want names that match each swipe direction and one shared clear-animation helper, so the two branches are easy to tell apart.

Today the right-swipe branch schedules a ClearAnimationDelayedRunnable and attaches a SwipeEndListener. That listener resets the row margin, calls onSwipeRight, clears busy and restores the portlet as the item click listener. The left branch already posts ClearAnimationRunnable, whose doc says it is for the left swipe, and attaches SwipeEndCollapseListener. Both runnables do the same job of clearing the row's animation once the animation duration has passed, so I will keep ClearAnimationRunnable, make its doc direction-neutral, and use it in both branches.

For the listeners, I want one end listener per direction with a matching name. The existing SwipeEndListener becomes SwipeLeftEndListener and calls onSwipeLeft. A new SwipeRightEndListener carries the onSwipeRight behaviour. I still need to check what SwipeEndCollapseListener did beyond the shared steps, so the left path loses nothing when it switches over. Then I will remove the now-unused classes. A test should confirm that each direction calls the matching page callback, and that busy and the click listener are restored in both cases.